The certificate verifier still reads the certificate's id, name and auth code through the old accessors, but the book certificate data (expiry date, key, authentication code) now lives on the document details model. The verifier should read from that model so verification keeps working.

Right now the verifier calls getCertId, getCertName and getAuthCode on the certificate object. It uses them in three places: the early lookup that returns null for a missing cert, the string it builds before calling MakeAuthCodeV2, and the stored code it compares against. The certificate fields are moving to DocumentDetails, which holds the expiry date, key, auth and reserve values. The cert passed in is probably becoming that type, or something built from it; the other callers still need a look. So every read has to move to the new accessors. The id becomes the key, the name slot becomes the expiry date, and the stored code becomes auth. I am keeping the order of the built string, the null skips and the case-insensitive comparison as they are.

I am not adding compatibility shims on the old type. That would keep two sources for the same data. A test should cover three cases: a certificate with matching values is accepted, a changed auth value is rejected, and a null cert still yields null from the lookup.